The SVN committer still returns the old generic DataItem and takes a ProgressListener. The provider interface it plugs into now speaks in CommitResult and TaskRequest, so the SVN backend no longer lines up. It has to follow that contract again, or the SVN path falls out of step with the other backends.

Right now SvnCommitter.commitFile takes a ProgressListener, builds a DataItem, and returns it. The method comment says a successful result carries preLockVersion rather than a revision read from the server. The shared provider API is moving to typed results and a common task-progress type. SvnDefaults.commit now returns CommitResult and passes a TaskRequest straight through to commitFile, so the committer has to match both types. The lightest fix is to change the signature and the result type in place and leave the SVN logic alone. Converting a DataItem into a CommitResult at the SvnDefaults boundary would also work, but it keeps a type alive that the rest of the API is dropping.

The rest of the body still needs a look to confirm that whatever it sets on DataItem exists on CommitResult. That includes the preLockVersion-on-success behaviour the comment promises, which has to survive. Imports move from app.importer.ProgressListener and app.project.model.DataItem to TaskRequest and CommitResult. A test should check that a successful commit still returns a CommitResult carrying preLockVersion. It should also check that the task handler is accepted when it comes through SvnDefaults.commit.